The Dialog drawing code passes anchor arguments as bare integers: 3, 17, 20 and 24, to the font renderer's text calls and to Graphics.drawImage. Readers have to remember the MIDP bit values to know whether a title is centred, a menu item is top-centred, or a score is right-aligned, and a wrong number is easy to miss. Dialog should state every such anchor in terms of the standard Graphics anchor constants, so each call's alignment reads at a glance. What appears on screen must stay exactly the same: menus, high scores, story text, game over and name entry.

Dialog draws its menu, the high-score table, the story and game-over screens, and the text and name-entry boxes. Every call through this.renderer, GameCanvas.font and graphics.drawImage, except drawLineRange, ends with a numeric anchor. The values in use are 3, 17, 20 and 24. Under the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The code is correct today. The problem is only that these meanings are hidden.

The fix is to spell each literal as the OR of the matching Graphics constants. Because the constants resolve at compile time to the same integers, the compiled arguments are unchanged and so is the rendering. I prefer this to private named constants in Dialog, such as a CENTERED field. The renderer's anchor parameter clearly follows the Graphics convention, and reusing Graphics keeps one vocabulary across the project. The same rewrite is going into LevelScreen, GameCanvas and Monster, so a Dialog-only alias would stand out.

The cases map as follows. Titles, "NO RECORDS", "GAME OVER", the ellipsis row, the rank, code and name cells, the centred body text and the name-entry box all use 3, so they become HCENTER | VCENTER. The menu items at x 64 and the mode-4 text use 17, so they become TOP | HCENTER. The score column at x 111 uses 24, so it becomes TOP | RIGHT, right-aligned against that edge. The texts[32] hint line and the image and fade overlay drawImage calls use 20, so they become TOP | LEFT. On the image calls, 160 - this.image.getHeight() >> 1 stays exactly as it is. Shift binds looser than minus, so this already halves the difference, which is what the comment says.

One literal I leave alone: the 1 passed to drawLineRange, just after the innerWidth argument. It is unclear whether that parameter is an anchor at all, or a line count or mode flag. It already sits next to other bare ints like the row index and visibleRows. I won't relabel it as HCENTER until I've read drawLineRange. The other numbers in these calls, 13, 20, 100, 11, 128 and 160, are coordinates and sizes, not anchors, so they stay too. Colour values such as -13925469 in drawScrollArrows are also out of scope.

Dialog must have Graphics imported. It already uses Graphics as the parameter type of paint, so the import is probably in place, but I'll confirm it compiles. In the sibling files, each 20, 17, 24 and 3 needs checking against its anchor use. In GameCanvas.drawSplash, for example, 3 centres the blinking prompt inside the 128×53 box. In LevelScreen, font.init receives the anchor as its last argument.

A test should pin down that nothing shifts by a pixel. The sturdiest check is a render comparison. I'd paint each Dialog state onto an offscreen 128×160 image before and after, then compare the ARGB buffers. The states are the three-item menu with sound on and off, high scores with and without a rank gap, the scrolling and non-scrolling text modes, mode 4 name entry, and game over. A cheaper unit-level guard is to assert that HCENTER | VCENTER == 3, TOP | HCENTER == 17, TOP | LEFT == 20 and TOP | RIGHT == 24 on the target profile.